The unanswered-conversation screen's long-press menu goes through the intimate-friend manager in two places. It uses it to decide whether the "reset" option appears, and to reset the relationship when that option is picked. This screen should work directly against the stored intimate-friend records instead. Existence checks and resets should read and write the same data the rest of the app now relies on, so the menu and the stored state stay consistent.

Right now the long-press popup in UnansweredConversationActivity asks IntimateFriendManager.getInstance().getIntimateFriend(info.getId(), loginUserId). If that returns null, only the delete item (type 2) is offered. Otherwise reset (type 1) is offered too, and choosing it calls resetIntimateFriend with the same pair. Other files are moving intimate-friend persistence onto IntimateFriendDao, so I'm switching this screen to that DAO. The lookup becomes findByUserIdAndLoginUserId and the reset becomes deleteByUserId, each keyed by the conversation id and the logged-in user's id. I'm calling the DAO directly rather than keeping a thin manager wrapper. The activity only needs "does a record exist" and "remove it", and deleting the row is what reset amounts to for the popup's purposes. I still need to confirm that resetIntimateFriend had no side effects beyond removing the record, such as notifying listeners or refreshing UI. If it did, those would be lost here.

The argument order has to match what the DAO expects: user id first, then login user id. A swap would silently find nothing and hide the reset option. The null check keeps the existing menu behavior.

A test should cover two cases for a given conversation. With no stored record, only delete is shown. With a record, both items are shown, and choosing reset leaves no record for that pair while other pairs stay untouched.